The live-watch coupon flow uses its own coupon entities under newlive.entity, and these duplicate the coupon beans already used by the push-live side. Both screens should share one coupon model so the two definitions no longer drift apart and the callbacks, adapter and parsing stay consistent.

Right now IServiece.ILiveCoupon hands back a LiveCouponList, and the watch screen and LiveCouponAdapter work on its nested LiveCouponList.ListBean. The subscribe-coupon path wraps things differently: LiveController runs the whole response through manager.resolveEntity(LiveCoupon.class, ...) and takes the first element. LiveWatchActivity then keeps a LiveCoupon.ListBean. I want to retype the coupon list callback to the push-live LiveCouponListBean and use the flat push-live LiveCoupon wherever a single coupon is needed, and drop the wrapper types.

The IServiece import and the ILiveCoupon signature have to move together with every implementer. LiveWatchActivity's anonymous callback, its fields, the adapter's list type and setCoupon_list all change. Because the flat LiveCoupon no longer wraps "list", the subscribe path should deserialize err_msg.get("list") directly with Gson. ISubscribeCoupon's own signature and any remaining uses of the old classes still need a look. A test should check that a sample coupon-list response parses into LiveCouponListBean and that the subscribe response still reaches onSuccess with its fields filled in.